Article bodies are rendered wrongly. A body stored as markdown is handled as plain text. Plain text breaks apart at every position instead of at blank lines. Bold text and links never appear. Every quote loses its last line to a mangled source credit. Internal links to manga or guide pages never become tappable in-app targets. Markdown bodies should become proper paragraphs, headings, images, quotes and inline runs. Plain bodies should split into paragraphs at blank lines. Quote credits should be picked up only when a line really is one. The screen also needs a stable per-block list key.

All the patterns the parser relies on except IMAGE are empty. INLINE, INTERNAL and BLANK_RUN are each Regex(""). Splitting a plain body on an empty pattern cuts it at every position, so a paragraph comes out in fragments of single characters. The mode check compares against the empty string, so every body with a non-empty format, "markdown" included, goes down the plain path. The line loop splits on an empty char array, which probably yields the whole body as one line. The quote flush tests startsWith(""), which is always true, so the last quote line always becomes a cite with its first two characters dropped. In parseInline the path is trimmed of nothing and split on nothing. INTERNAL also matches only an empty href, so in-app links never resolve.

The fix is to put real values where the empties are. Markdown is selected by mode "markdown", and anything else takes the plain paragraph path. Blank-line runs become \n\s*\n. Lines split on '\n'. A cite is a last quote line starting with "— ", which matches the drop(2). INTERNAL becomes a leading slash followed by non-whitespace. The path is trimmed of '/' and split on '/', so "/manga/<slug>" gives exactly two segments for the manga case. INLINE becomes bold in group 1, or a link with its label and href in groups 2 and 3. I keep the lazy .+? so that two bold spans on one line stay separate.

Edge cases matter here. A trailing slash, a query or a fragment on an internal href must still resolve, which is why the path is cut at '#' and '?' first. An https href containing whitespace stays rejected. A quote whose only line is a cite leaves empty text and adds no block. Two identical blocks, such as repeated paragraphs, need distinct list keys. I add a key built from the index and the block's class name, so equal blocks stay apart. The content composable probably needs to adopt it. That composable now takes a LinkTarget in onLinkClick, so its link handling needs a look too.

Tests should pin down several things. A plain body with multiple blank lines gives trimmed, non-empty paragraphs. A markdown body yields images, quotes with and without a "— " credit, and inline bold and links. "/manga/x/", "/manga/x?y#z" and a guide path resolve to the right targets, and an unknown path falls through. Keys for two equal paragraphs differ.